In MainActivityTest, the two tests that check how the remote code is copied into mCode each repeat the same four lines: create a temporary JSON database file, write content into it, and point the firebase.database.file property at it. I want that duplication gone, so that adding more database-driven cases is cheap and each test reads as just its data and its assertion.

Right now copiesRemoteCodeIntoMCode and missingAtlassNodeLeavesMCodeUnset each call File.createTempFile("database", ".json"), mark the file deleteOnExit, write a JSON string with Files.writeString, and set the system property firebase.database.file to its path. The only thing that differs between them is the JSON content. The @After method clearDatabaseFile already clears the property, so cleanup is handled in one place, and the setup side should be handled the same way.

I'll pull the four lines into a private helper in the test class that takes the JSON string and throws Exception, because both callers are already declared throws Exception. I'll keep the temp-file approach rather than switching to something like a JUnit TemporaryFolder rule. That keeps the behavior exactly as it is now and leaves deleteOnExit and the @After property reset unchanged. Nothing outside this class changes. The assertions stay the same: "unit-42" ends up in mCode when the atlass node exists, and mCode is absent when it doesn't. Passing the tests unchanged is the check that the refactor kept behavior intact.